Two fragments ask for chats and pick out their own responses using bare numeric flags. MyParticipatesFragment uses 1, and MyPublishFragment uses 0. Nothing ties the value sent to the value checked. The ask is to make each fragment's response tag named and shared, so the pairing is readable and harder to get wrong.

Today MyParticipatesFragment calls getChats with a trailing literal 1. Its response handler then only processes a ChatResponse whose getFlag() equals 1. MyPublishFragment does the same with 0. Each pairing depends on two magic numbers agreeing, once in the request and once in the handler. The comments are the only thing explaining them. A typo or a third fragment picking an overlapping value would quietly cause responses to be dropped or handled by the wrong screen.

I'm defining named constants on ChatResponse, MY_PARTICIPATES and MY_PUBLISH, and using them at both the request and the check in each fragment. I'm putting them on ChatResponse rather than in each fragment because the flag comes back on that response type, and both fragments already reference it. The values should probably stay 1 and 0, so any other code that still passes raw numbers keeps matching. Those other callers still need a look.

A test should pin down that each fragment processes only responses carrying its own flag and ignores the other's. It should also check that the two constants stay distinct.